The print-selection panel wires its Ok and Cancelar buttons to listener classes named only by position ("First" and "Second"). From the names alone, a reader cannot tell which listener prints and which cancels. The listeners should carry names that say what each one does, so the wiring reads correctly at a glance. This matches the cleanup under way in the other dialog panels.

Right now okButton gets SelecionarImpressaoFirstListener and cancelarButton gets SelecionarImpressaoSecondListener. Each is built with this panel, and per the comment they reach imprimir and cancelar. The positional names hide which one does what. A swap would go unnoticed in review. I'll rename them to listeners named for their target, SelecionarImpressaoImprimirListener and SelecionarImpressaoCancelarListener. Each stays a small package-private final class that holds the panel and forwards the ActionEvent to imprimir or cancelar. The same treatment is going into PainelMoeda, PainelEditarEspecieAquisicao and the other panels.

I keep separate listener classes and don't switch to inline lambdas or a single dispatcher, because that matches the pattern the codebase already uses. The old First/Second classes then need to be deleted, and any remaining references to them checked for. Behaviour shouldn't change. A test only needs to confirm that clicking Ok calls imprimir and clicking Cancelar calls cancelar.